The work list screen and the JS bridge no longer build against the current tools-manager and web-view APIs. They still reach environment mode, tools data and the web view's event callback in ways those classes no longer support. The callers need updating so the project compiles again, with no change to how events are handled or how the environment switches behave.

Right now `WorkListFragment` hooks up its handler through `setEventCallback(...)` on `WorksListWebView`. Its check for release, staging and dev mode mixes `CMToolsManager.getEnvMode()` with a bare `.envMode` access in the same condition. `EventJsApi` reads tools data via `getToolsData()`. These accessors probably no longer match what `CMToolsManager` and `WorksListWebView` expose: the callback now looks like a plain Kotlin property, environment mode is reached only through `getEnvMode()`, and tools data is a property. The call sites break because of that. I will make each caller use the form its class offers. I will not add compatibility wrappers to those classes, since that would keep two ways to reach the same state.

The callback body, with its NEKO target and OPEN_NEKO handling, stays as it is; only how it is attached changes. The mode condition keeps the same three comparisons joined by OR, and only the DEV branch's access changes. The "KN" fallback when no tools data is set is kept. Other callers of these accessors still need a look. A test should confirm that the test switches are hidden and unchecked in all three modes, and that the BackButton event still carries the tool type or "KN".